The home screen's model layer uses parameter and method names that do not match the data they carry. A lock handshake argument is called a QR key, the trip-finish call takes a "bike number" and "coupon", the bike queries call a page index and page size "latitude" and "longitude", and the method that updates the itinerary-open status is named as if it checked server status. This makes the code easy to misuse and hard to review. The names should describe the real values, with no change in what is sent to the server.

In HomeModel each request method only forwards its arguments, by position, to the matching ApiService call. requestLockData hands seven values to handshakeLock in order. requestFinishJourney passes its second argument first and its first argument second to finishJourney, then the other two, then the member id. requestNearbyBikes and requestBikesInArea turn their two ints into strings and pass everything in order to getNearbyBikesByArea and getNearbyBikes. requestServerStatus calls updateItineraryOpenStatus. The names are the only problem here: they do not match the values. The contract's Model already declares requestNearbyBikes with different names from the implementation (switchType, distance, lng, lat), and its View callbacks such as dismissDialog or showNotice do not say which event they handle.

I will rename only, and keep every value in the position it takes today. requestLockData becomes macKey, keySerial, timeStamp, lng, lat, memberId, mac, in that order on both sides. requestFinishJourney takes lng, lat, distance, calorie and still sends them to finishJourney as lat, lng, distance, calorie, so the existing swap of the first two stays as it is. The paging queries take pageIndex and pageSize as ints, then lat and lon, and requestBikesInArea ends with memberId. I will rename requestServerStatus after what it really does, the itinerary-open status. I will not reorder arguments to make them look neater, because that would change what reaches the server.

The HomeContract Model signatures have to change to match, and so does the presenter's call to the renamed status method. I will also rename the View callbacks after the event each one handles, for example onMultiLogin for the 401 multi-login case, onLockConnected and onLockConnectError, and onVersionFailed. verifyBike becomes connectLock. HomeActivity's overrides and its own call sites need the same new names. Next I will check that every caller already passes values in the order the new names describe, especially lng before lat in the trip-finish call. If one does not, the new names would be wrong even though the behavior stays the same.

The wanted result is no change in behavior. A test should mock ApiService and confirm that each model method forwards its arguments unchanged and in the same positions: the two ints are turned into strings as before, finishJourney gets the swapped lat and lng pair, and the member id comes from App.member. A second check should confirm that each presenter path calls the renamed View callback it is meant to call.